The entity tests no longer line up with the game API version the mod now builds against. Two calls, the spawned mob's block-position query and the damage-source factory used for an entity-caused hit, point at members that are wrong or missing for that version. The tests should compile and check the same things as before: where a spawned mob lands, and which damage sources the shadow entity ignores.

One test uses the held item on the block at (3, 63, 3) and asserts that exactly one mob appears at (3, 64, 3), reading its block position through m_20183_. The damage test builds a list of harmless sources, including one made by calling m_19350_ with an ItemEntity and null. It asserts that m_6469_ returns false for each, and that health stays at 10.0F. With the game API the mod now targets, those two member names probably no longer resolve to the block-position getter and the intended entity damage factory. So the test class either fails to build or calls the wrong thing. The names themselves are unclear, so I go by what each call is meant to do.

I swap in m_142538_ for the block-position read and m_19337_ for the damage factory, and leave the assertions alone. The test's intent does not change, so the expected position, the size check, and the health value stay as they are. I want m_19337_ to still give an entity-attributed source that the shadow ignores; if it makes a kind of source the shadow's hurt logic treats differently, the assertFalse would fail. That needs a look at the shadow's hurt logic. Other files probably need the same name updates.